Null checks across the code base go through an in-house Checks helper whose methods have no shared naming: notNullParameter, requireParam, checkExpressionValue, checkNotNullExpression and others all do much the same job. They also take the label before the value, the reverse of the usual Kotlin runtime convention. This makes call sites hard to read and easy to get wrong. In BufferUtils and the other affected classes, these checks should use the standard Kotlin intrinsics with the value first and the name second. Behaviour for non-null inputs must stay exactly as it is.

In BufferUtils, the static initialiser checks the result of getBytes when building HEX_DIGITS. readUtf8Line and select check their receiver and the options parameter. The segment walk inside select calls Checks.checkNotNull on the segment before and after following segment.next. Every one of these calls except the bare segment checks passes the label first and the value second. Elsewhere the same intent is spelled notNullValue, requireParam, requireNotNull or checkNotNullExpression. Readers have to learn several names for one thing, and the project keeps its own helper alongside kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides.

I am replacing each call with the matching Intrinsics method. Parameter checks become checkNotNullParameter. Checks on expression results become checkNotNullExpressionValue. Bare segment checks become checkNotNull. BufferUtils sits in app.core, so it only needs the Intrinsics import and has no Checks import to remove. The other files that use Checks need the same treatment, and two of them also drop that import. Checks itself may become unused after this, but I still need to check that. I am not rewriting the checks as plain if-throw code. The intrinsics keep the label text, such as "<this>" or the getBytes message, which stays useful in stack traces.

The risky part is the argument swap. For a non-String value, putting the arguments in the wrong order fails to compile. For a String value, such as the lowercased section or the substring suffix in AppHelpers, the wrong order compiles and quietly checks the literal label instead. I will read each String case twice. The exception type thrown on null may differ from what Checks threw, so that is worth a look. Tests should show that readUtf8Line and select reject a null receiver, and that select rejects null options. They should also confirm that readUtf8Line on "ab\r\n" with newline 3 still returns "ab", and that select still returns the same option indices across multi-segment buffers.